The account-details callbacks lambda for thematics still refers to Compose types by opaque names: a column scope typed as `c0`, and an empty-slot sentinel typed as `Composer$a$a` and read from `Composer.a.b`. These should become the readable public Compose API, as the other sheet lambdas are getting. Otherwise this file stays hard to read and out of step with them.

Right now `f` casts its first argument to `androidx.compose.foundation.layout.c0`. Before the eight remember blocks run, it loads the composer's empty marker from `Composer.a.b` into a variable typed `Composer$a$a`. That marker is compared against `rememberedValue()` so a callback is built when the slot was never written or the view model instance changed. I want the scope typed as `ColumnScope` and the sentinel taken from `Composer.Companion.getEmpty()`, held as a plain `Object`. The comparison is by reference, so `Object` is enough. Naming the odd nested class again would only carry the unclear name along, and the sibling lambdas already declare it as `Object`. The `Composer$a$a` import goes away, leaving only the `Object` import in its place.

Behaviour must not change. The eight remember blocks still have to read their slots in the same fixed order, and the empty check still has to fire on first composition. A test should compose the account details sheet twice with the same view model and assert that the callbacks are reused. It should then swap the view model instance and check that they are recreated. The remaining sheet lambdas in the project probably need the same treatment, and their usages still need a look.